On the coupon record screen, if the first load fails (for example, offline), pulling down to refresh afterwards does not recover and show the user's coupons. The list stays empty. A later pull should load the coupons normally, so a brief network drop does not leave the screen dead.

Right now CouponRecordActivity probably only builds or fills its RecyclerView adapter when the first request succeeds. When that first load fails, a later pull-to-refresh has nothing to add rows to, or the refresh path assumes state that only a good first load sets up. The tests for PerformActivity and WithdrawalRecordActivity check the same recovery after a failed first load, so the fix probably belongs in each activity's refresh handling. I am not adding a retry button. The refresh path should work whether or not the first load succeeded, most likely by making sure the adapter exists before or during refresh.

The test signs in the seed user and starts the activity while offline through AppFixture.offline, so the first request fails. With the network back, it calls autoRefresh on R.id.refreshLayout. It then waits until the R.id.info list has a non-null adapter with exactly one row. The null check matters because after a failed first load the adapter may never have been set at all.